The floating video-conference view is anchored to the bottom layout, so its placement and dragging area are limited to that strip instead of the whole screen. It should attach to the screen's root layout so it can appear and move anywhere over the conference UI.

Right now, when floatingView is null, the presenter constructs VideoConfFloatingView with view!!.activity2 and view!!.bottomLayout, then calls show and attaches the click listener once. Because the container passed in is the bottom layout, the floating view is confined to that region. That is probably where the misplacement and restricted movement come from. The fix is to pass view!!.rootLayout as the parent instead. The isViewAttached check earlier in the method already guards the non-null assertions, and the comment should name rootLayout rather than bottomLayout. I'm not changing VideoConfFloatingView itself, since the container choice is what decides where it lives.

I still need to confirm that the view interface exposes rootLayout and that every implementation supplies it. I should also check that rootLayout is a container type the floating view accepts. A test should check that the floating view is attached to the root layout and that it is created only once across repeated calls.